The today-pickup screen's activity, like several other activities, calls its helpers through short names that say nothing: dr6.b, lkh.a.b, s64.C, y3p.l, uan.a and n73.a, each with bare null and numeric arguments. Anyone reading onCreate or the constructor has to look elsewhere to learn that these enable edge-to-edge, resolve view model classes, launch coroutines in lifecycle or view model scopes, and set Compose content. The calls should read as what they do, with behaviour, ordering and arguments unchanged, so that the screens can be reviewed and maintained without guessing.

Today the constructor builds six ViewModelLazy delegates, each keyed by lkh.a.b(SomeClass.class). From how ViewModelLazy is used, that call is probably the lookup that turns a Java class into a Kotlin class reference. In onCreate, dr6.b(this, null, 3) runs right after super.onCreate, and n73.a(this, ComposableLambdaImpl(...)) runs at the end. In between, s64.C appears four times. Twice it receives y3p.l(getLifecycle()), and twice it receives uan.a on a PickupViewModel instance. Every one of those calls passes null, null, a coroutine block, and 3.

The problem is readability, not behaviour. The names hide the intent, and the trailing 3 with its nulls looks like a default mask that says "use the defaults for both optional parameters". A reader has to know that convention to see that s64.C is a plain launch with the default context and start mode. They also have to know that dr6.b is edge-to-edge with default styles. The same opaque names appear in AnnouncementActivity, FlickSingleVerificationActivity, AccessDenyErrorDialogActivity and SettingStudentActivity, so fixing only this file would leave the codebase inconsistent.

I will call the well-known library entry points directly. Reflection.getOrCreateKotlinClass replaces lkh.a.b. EdgeToEdge.enable(this) replaces dr6.b. LifecycleKt.getCoroutineScope replaces y3p.l, and ViewModelKt.getViewModelScope replaces uan.a. For s64.C I will use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly. Writing those two defaults out is the honest translation of the null-plus-mask form, and it makes the choice visible at the call site. The Compose entry point gets a descriptive name, ComposeHost.setContent, which keeps the same two arguments. I could add local wrapper methods with nicer names, but that would add another layer of indirection where the library calls already say what they do.

Order matters, so I keep every call in the place it has now. Edge-to-edge still runs immediately after super.onCreate. Both lifecycle coroutines still start only after pickupCardHolder is assigned, which keeps the existing comment true. The two view model launches, SearchUsersLoader and SafeInvokeCoroutine, still go to the view model scope of the same PickupViewModel, fetched separately for each. setContent remains the last statement. I have to be sure that EdgeToEdge.enable(this) with no extra arguments means the same as the old call with its null and mask. That looks right, but the default style parameters still need a look. The numeric keys in ComposableLambdaImpl and the ActivityViewModelProducer indices stay exactly as they are, because their position decides their role.

Outside this file, the other activities need the same substitutions. Each one's imports must be updated so the dropped names disappear and the new ones are added. In the files that import jvm without using it, that import goes as well. The other users of s64, lkh and the rest probably need the same treatment so the old names can eventually be retired. I still need to confirm where ComposeHost is defined and that it delegates to the same content-setting logic n73.a used.

A test should show that nothing observable changes. The activity should still resolve each delegate to the same view model class. PickupInitCoroutine and TodayPickupLifecycleCoroutine should launch only once pickupCardHolder is non-null, in the lifecycle scope, with the default start. SearchUsersLoader and SafeInvokeCoroutine should run in the PickupViewModel's scope, so they are cancelled when that scope clears. The window should be edge-to-edge before content is set. A screenshot or UI test of the pickup screen that passes today should pass unchanged afterwards.